On the notes screen, a failed load leaves the pull-to-refresh or load-more spinner spinning, and the page counter stays advanced, so the next pull skips a page. This happens both when the server reports failure and when the reply does not parse. Also, after the "action.Fabulous" broadcast the list is cleared but only the current page is reloaded, so earlier pages vanish. A failed load should end the spinner and allow retrying the same page, and a broadcast reload should bring back the whole list.

Today in NotesActivity the non-success branch shows rl_lesson_nothing, clears mRefreshScrollView.isLoadMore and calls refreshFinish(0). It never ends load-more, and it leaves PagerIndex where the load-more gesture probably already advanced it. The JSONException path only prints the stack trace, so the refresh layout stays stuck. On failure and on parse error, I'll call both refreshFinish and loadmoreFinish with PullToRefreshRelativeLayout.FAIL, so whichever gesture is active ends, and step PagerIndex back when it is above 1. The guard keeps page 1 from dropping to 0.

The broadcast receiver calls removeAllViews and then initData, which requests the current PagerIndex. If the user had scrolled to page 3, only page 3 comes back. Resetting PagerIndex to 1 before initData fixes this, and page 1 is the path where the list is expected to start empty. The sibling fragments and ActionStartPage get the same treatment. To test: a failed page-2 load-more leaves PagerIndex at 1 and stops the spinner. A broadcast after paging reloads from page 1.